The favourite heart on folder rows is greyed from code in the adapter, while other rows (e.g. video items) handle the white empty heart through their layout. I want the folder list to show the correct heart icon without doing its own colouring, so tinting lives in one place.

Right now showFavourite in the folder ViewHolder swaps between ic_favorite and ic_favorite_border_white. For the empty state it applies setColorFilter(Color.GRAY), and for the loved state it calls clearColorFilter, all so the white outline shows on a white row. item_video already tints that white heart in the layout, so colouring in the adapter is duplicated logic. I'll reduce the method to a single setImageResource picking the drawable by isLoved, and drop the Color import.

The catch is that this only works if the row layout used by FolderListAdapter probably shares or copies the tint from item_video. I still need to check that; otherwise the empty heart turns invisible. I also need to confirm that a layout-level tint doesn't wrongly recolour the filled ic_favorite. A test or visual check should confirm both states are visible on the white row.